The bridge between adaptation homes and their internal counterparts gets the repository's unique id from the home's cache, and it resolves the last history timestamp of a deleted home through a separate timestamp resolver. The id should come from the repository's own declaration, and the history purge should use the home's history policy, so both follow a single source. Callers such as the new access-control and archive code also need to ask, through the bridge, whether any dataset of a home is the source of a replication unit. Without this they cannot restrict or adapt operations on such homes.

Today getRepositoryUniqueId goes through the home's CfCache and asks it for the id. The cache is a runtime helper, not where the repository identity is declared. The repository's declaration already holds a repository id, and formatting it as a hex string gives a stable value without depending on cache state. So I read it from getCfRepository().getDeclaration().getRepositoryId() and drop the CfCache local. One thing needs a look: any stored or compared ids must already use the hex format, and a test should check that the returned string matches the declared id formatted to hex.

For deleted homes, getNbHvRecordsAfterMarkingForHistoryPurgeForDeletedHome takes the last history stamp from a HomeTimestampResolver's resolveTimestamp(homeKey, deleteDate). I switch it to the home's history policy, an RtaHomeAdapter from getHomeHistoryPolicy(), and call getPreviousDeletionTime with the same key and date. The rest of the method stays as it is: the lookup of the history home id with deleteDate.getTime() and that stamp, and the -1 early return. I keep the local name homeTimestampResolver so the body barely moves, though the name is now a little misleading. A test should pin down that a deleted home with history still resolves the same history home id, and that an unknown one still yields -1.

Finally, callers need to know whether a home has any dataset that is a replication source. The schema's replication holder can already list the replication units for a given instance. So the new public static method walks getAllInstances() on the CfHome and returns true as soon as one instance has a non-empty list, otherwise false. A home with no instances returns false. Tests should cover a home with one replicated dataset among several, and a home with none.